In the Target Navigator cluster, the targetList attribute and the TargetUpdated event field are typed as lists of UByte. Each list entry is really a target record with an identifier and a name. Clients therefore get meaningless bytes or failed casts instead of usable targets. Both should expose proper target entries.

The TargetUpdated event struct descriptor builds TargetNavigatorTrait.TargetUpdatedImpl by casting the targetList field to List<UByte>?. The field metadata in the TargetNavigator interface likewise declares targetList as "UByte"/Type.UByte, and the Attributes adapter reads it with the ubyte list reader. That is wrong: a target list holds structs carrying an identifier and a name. This cast has to match whatever the decoder now produces, which will be a list of TargetNavigatorTrait.TargetInfoStruct. Otherwise TargetUpdatedImpl gets the wrong element type once decoding is fixed.

Changing only this cast would not be enough. The field enums, the Attributes interface, the attribute descriptor and the reader also need to switch to the struct type, and the reader needs the struct adapter registered for tag 0x0. As the existing comment notes, the list cast is unchecked at runtime, so a mismatch would only show up later as a ClassCastException. A test should decode a TargetUpdated event and the attribute payload with several target entries. It should assert that the identifier and name come through, that a missing targetList yields null, and that a round trip through read and write keeps the entries.